The worker that uploads the order table and order number to the LAN builds its JSON payload with redundant explicit casts to OrderTable and OrderNumber on the first loaded rows. Clean this up so the expression reads plainly and behaves exactly as before.

In UploadTableAndNumberToLanWorkToLanWork, the JSON for the LAN upload comes from a new OrderNumberAndOrderTable. Each argument is the first element of loadAll() from getOrderTableDao() or getOrderNumberDao() when AppUtils.isNotEmpty says the list has rows, and null otherwise. Both elements are wrapped in casts to OrderTable and OrderNumber. The DAOs are probably typed, so loadAll() probably already returns those element types, and the casts only add noise to an expression that is already hard to read. I am only dropping the casts. The null fallbacks, the isNotEmpty checks and the double loadAll() calls stay as they are.

Caching each loadAll() result in a local would be cleaner and would avoid querying twice. That is a larger change to behaviour, though, so I leave it for now. I still need to confirm that getOrderTableDao() and getOrderNumberDao() really are typed as OrderTable and OrderNumber. If either is raw or generic, the code will no longer compile against the OrderNumberAndOrderTable constructor. A test should check that the serialized JSON is unchanged both when the tables are empty and when they have rows.